The main screen no longer builds against the current shared base classes and utilities. Its calls and overrides use names that no longer exist or are unclear: the top popup that explains the camera and location permission requests, the hook that turns off the bottom input area, the call that hides the top bar, and the listener that tracks page swipes in the tab pager. The screen should compile again and keep its behaviour: permission hints still appear, the top bar and input area stay hidden, and the tab indicator follows page changes.

MainActivity extends BottomInputActivity and implements ViewPager.OnPageChangeListener. Today it calls DialogUtils.showTopPopupWindow before each runtime permission request. It overrides isBottomInputEnabled to return false and calls setShareShown(false) in its setup. It registers itself on the view pager through a method called `c`, whose meaning is unclear. Other files in the project are being moved to the current names for the same kind of helpers. For example, ContextCompat.getColor replaces an unclear `e`, and DialogUtils/UserUtils calls get descriptive names. So this activity has to follow, or it won't compile.

I'll map each call to the API that actually exists. The popup comes from DialogUtils.createTopPopupWindow. The result still goes into topPopupWindow, and ActivityCompat.requestPermissions is still called right after, with the same request codes. The override becomes shouldShowDetails, still returning false. The @Override annotation will make the compiler confirm that the base class declares it. The share-hiding call becomes setTitleBarVisible(false). The "step 1" comment talks about hiding share, so I should check whether the base method hides more than the share button; probably the whole title bar was the intent. The pager listener becomes addOnPageChangeListener(this), the standard ViewPager registration.

There is one edge case to check. "create" in createTopPopupWindow may mean the window is built but not shown. I'll look at DialogUtils to confirm that it still displays the tip while the system permission dialog is up. Otherwise the permission hints silently disappear. The places that dismiss topPopupWindow, probably in the permission result callback, should keep working because the field type should be the same. setInputLayoutShown(false) and setOffscreenPageLimit are left as they are.

A test should check that the activity builds and launches. It should check that the top bar and bottom input are hidden, and that swiping pages still reaches onPageSelected so the tab indicator moves. It should also check that, when camera or location permission is missing, the tip window appears and the request is made, with false returned to the caller.